When adding picked contacts to a step in the address book, some picks are silently dropped. For example, picking user 5 is skipped when the step already holds user 15, because the duplicate check matches partial ids. Only exact duplicates should be skipped.

Today, when merging picks into stepsList.get(groupPos).taskUsers, the code skips a pick whenever userId.contains(pick.id) is true. That is a plain substring test on a comma-joined string, so an existing "15" or "152" makes id "5" look present and the user is never added. The name is then missing from taskUserNames as well, since the names grow only alongside the ids. I could split userId on commas and compare each token, but the simplest exact check is to wrap both sides in commas and test whether ",5," occurs in "," + userId + ",". That matches whole tokens only, and it still works for the first and last entries.

This relies on ids holding no commas and on the string having no spaces around its separators. The string is built here with bare commas, but a value loaded from elsewhere may not be, which still needs a look. The empty-taskUsers branch is untouched. A test should check that "15" plus pick 5 gives "15,5", that "5" plus picks 5 and 8 gives "5,8", and that a repeated pick within one selection is added only once.